On the statistics screen, tapping a report for an item that has since been renamed or deleted crashes, because the label no longer matches any item. Also, an unknown period type returns a zero total but leaves the old rows in the list. Both cases should fail quietly and consistently: no report opens, and the list empties.

ReportButtonListener looks up the item with findItemByName(title) and passes item.id straight to showItemStatistics. When the label belongs to an item that has been renamed or deleted, the lookup finds nothing and item.id throws. The comment there even says that refreshStatistics has a null check and this path does not. The fix that matches refreshStatistics is to open the dialog only when the item is found. Doing nothing seems better than showing a report with a bogus id or an error. In StatisticsFragment3, each sum method's default branch returns 0 but never touches the adapter, so rows from an earlier query stay on screen. Clearing the cursor with changeCursor(null) in every default branch keeps the list in step with the zero total.

The tests should pin down both behaviours. For the rename, I choose "Oil", rename it to "Engine oil" through ItemRepository, click detailInfo, and assert that the latest dialog is still the same object as before. For the period type, the list starts with 2 rows. Calling sumAllCosts with period type 0 should return 0 and leave the adapter empty.